On the home screen, the coin list can be loaded in several ways: the default ranking load, sorting by a column, the LiveCoinWatch load, and picking a category. Each of these starts its own collection into the same list adapter, and nothing stops the earlier ones. If a user taps a sort option and then a category quickly, a slower, older load can finish last and overwrite the newer list. The user then sees the wrong coins or the wrong order. The list should always show the result of the user's most recent choice.

Every path that loads coins into mPagingAdapter calls viewLifecycleOwner.lifecycleScope.launchWhenStarted and collects a paging flow with collectLatest, calling submitData for each PagingData. There are four such paths: updateCoinsListAdapterCoinRanking, sortBy, the LiveCoinWatch load that builds a CoinsListRequestModel, and the category click in the recycler click handler. collectLatest only drops older emissions inside one flow. It does nothing across separate launches. Each tap starts a new coroutine, and the earlier ones keep running until the view lifecycle ends. All of them submit to the same adapter, so whichever flow emits last wins. That may be an older request, not the one the user just made.

The fix I want is to have only one collection feeding the adapter at a time. I plan to keep a single nullable Job field, mCoinsListJob. Each of the four call sites first cancels the current job and then stores the Job returned by launchWhenStarted. Cancelling the coroutine also cancels its collectLatest and any submitData in progress, so a stale list can no longer reach the adapter.

I considered a few alternatives. I could merge the request sources into one flow in HomeViewModel and drive it with flatMapLatest. That is cleaner, but it reshapes the view model and the way each load is parameterised. Adding a repeatOnLifecycle rewrite is a separate concern. One shared field is the smallest change that matches the existing launchWhenStarted pattern. I also want to keep sortBy's behaviour of clearing the list inside the same coroutine before the sorted data arrives. Because that clearing runs in the job that gets replaced, cancelling an earlier sort also abandons its clear, which is fine. I'll add a short comment on the field saying it is the only collection for the adapter.

There are some edge cases. The job is tied to viewLifecycleOwner, so after the view is destroyed the stored Job is already cancelled, and calling cancel on it again is harmless. When the view is recreated, the field may still point to the dead job, and that also causes no harm. Cancelling a job that is suspended in launchWhenStarted while the fragment is stopped just drops it, and the new job takes over when the fragment is started again. Any other place in the fragment, or in subclasses, that launches a collection into mPagingAdapter should go through the same field. That still needs a check.

A test should pin down ordering. Trigger a load whose flow emits slowly, then trigger a second load that emits quickly. After the slow flow finally emits, the adapter should still hold the second load's data. The test should also confirm that the earlier job is cancelled when a new load starts, and that sortBy's clear-then-submit sequence still produces the sorted list starting at the top.